Tapping the praise heart on a review row in the goods list does not behave like a real like. The count only ever shows the stored number or that number plus one. It never goes back down properly, and it forgets the tap when the row is redrawn. A tap should toggle the heart and move the count up or down by one. A second tap should take the praise back, and the row should stay consistent after scrolling.

Today the click listener on llPraise in GoodsListViewAdapter reads isSelect.isChecked() at tap time. If the box is checked it shows the stored praiseNum plus one. If not, it puts the stored praiseNum back. Either way it sends the id through imageViewClick.clickCheckbox. Nothing writes back to the list item, and the listener never changes the checkbox itself. So the display depends on whatever state the checkbox happens to be in, and the count is always measured against a value that never changes. When the row is rebound, getPraiseNum and getIsPraise still hold the old values. The heart and the number snap back even though the server may have recorded the praise. GoodsConfigAdapter has the same rule in its words and image holders, and it needs the same fix so both adapters agree.

The fix keeps the model as the source of truth. On tap I toggle isSelect and compute the new count as stored plus or minus one, depending on the new checked state. I write both setPraiseNum and setIsPraise back to the item, then update the text and send the id. I keep sending the same id for both directions, so the listener still has to tell praise from unpraise itself. That part probably needs a look.

A few edge cases remain. Integer.parseInt assumes praiseNum is numeric. Nothing stops the count from dropping below the initial value if the stored state starts out inconsistent. A test should tap once and check count plus one, a checked heart and the server praised. It should then tap again and check the count is back, the heart is unchecked and the server is unpraised.